Our Gson model classes import SerializedName under the alias JsonField. That hides which library and annotation actually map the JSON keys, and it is inconsistent with ordinary Gson usage. Use the real annotation name everywhere so the mappings read plainly, with no change to serialization.

Products in orderStatus imports com.google.gson.annotations.SerializedName under the alias JsonField and puts @JsonField on bestSeller, bottomsheetImageUrl, imageUrl, metaData, multiAdd and storeId. The other fields (description, id, name, price, quantity, type) carry no annotation and map by their Kotlin names. The alias works, but a reader or an IDE search for SerializedName misses these bindings. Several other models do the same, including Product, ListItemsItem, ToastMessage, MonthlyCalendarResponse, SongTabHeaderCard, MannatDetailsResponse and OfferingsProductListResponse, so I am dropping the alias across all of them.

I am not renaming anything in the JSON. Each key string stays exactly as it is. In particular Products keeps "best_seller" while Product keeps "bestseller", and each file keeps its existing use-site target, whether @field: or none. The only edit is the import plus the annotation name. Some KDoc still mentions JsonField, probably worth revisiting. A test should deserialize a sample Products JSON and check that every annotated key still fills its field.